Screens such as the settings and plan-status destinations hold the collected update state in opaque internal holder types. That makes the code hard to read and type-check. Those values should use the standard Compose runtime state interfaces, consistently across the app's screens.

In SettingsScreen, the result of O.d_2.u over the update manager's pendingAction flow is typed as O.V0. The name says nothing about what the value is. I only read it as a state value, so what it should be declared as is Compose's State interface. The sibling screens have the same problem. PlanStatusScreen types its collected statusFlow as N.V0_2. VpnScreenKt, RefreshResult and AppNavGraph type their remembered flags as O.b0_2.

I'll import androidx.compose.runtime.State and retype the local only. The call to O.d_2.u stays as it is. Changing the declared type, rather than wrapping or converting the value, keeps behaviour the same, provided the value returned by O.d_2.u really is a State. I still need to check that. The comment about reading before the reuse block still holds.

Across the other files, the mutable flags become MutableState created through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. Field and parameter types in AppNavGraph must match.

A test should pin down that the settings screen still reflects the latest pendingAction value after recomposition.